When the OTP code for a request cannot be generated, for example because the seed cannot be decoded or the HMAC algorithm or key is rejected, the error is only printed and the request carries on with a bad code. The request should instead fail clearly as an authentication failure that callers can see and handle.

In the OTP generation method, the Hmac digest over the Base32-decoded seed and counter sits in a try block. NoSuchAlgorithmException, InvalidKeyException and Base32.DecodingException are caught, the stack trace is printed, and then the code formats `data` regardless. That means a bad seed or a missing algorithm gets swallowed. What bytesToInt does with an unset `data` still needs a look, but the header ends up with either a crash or a meaningless code. I want the generator to throw an IllegalStateException that wraps the cause, rather than returning a value.

getHeaders already declares AuthFailureError, so I catch IllegalStateException around the header put and rethrow it as AuthFailureError with the cause attached. That routes the failure through Volley's normal auth-error path instead of an unchecked crash. I don't change the generator to throw a checked exception, because its other callers, if there are any, would all need updating. A test should give an undecodable seed and check that getHeaders throws AuthFailureError with the original exception as its cause. It should also check that a valid seed still produces a six-digit otp_code header.